The photo intent handler factory depends on an interface and a provider type with unclear names, not the standard Dagger Factory and javax.inject.Provider that the rest of the marketing component uses. It should plug into the component's Context provider like the other factories do.

Right now PhotoIntentHandlerFactory implements c_2<PhotoIntentHandler> from e.a and stores an a<Context> from h.a. Both names are unclear. DaggerMarketingComponent builds contextProvider with InstanceFactory.a and passes it straight to PhotoIntentHandlerFactory.create. The repository factories, such as CommunityRepositoryFactory and NotificationRepositoryFactory, already implement dagger.internal.Factory and take javax.inject.Provider. So this is the one factory whose types don't match that graph. I'll switch the interface to Factory<PhotoIntentHandler> and the field, constructor and create parameter to Provider<Context>. I won't put an adapter around the component's provider, because that would keep a type nothing else uses.

The behaviour in the class comment has to stay as it is: each get builds a new handler from a freshly provided Context and caches nothing, so every consumer keeps its own pendingUri. The component also needs its InstanceFactory and DoubleCheck calls moved to create and provider, and the repository factories renamed from EvdaTraCore to Core. A test should check that create accepts the component's Context provider and that two get calls return distinct handlers.